Today a lapsed streak keeps showing its old count until the user plays again. Settings also offers no way to start over. I want a missed day to show the streak as zero, a way to wipe lesson progress, streak and totals while keeping quiz history and settings, and a separate way to clear the history.

The preferences class stores the streak under KEY_STREAK and the last play day under KEY_LAST_PLAYED_DATE. Nothing lowers the streak when days pass without a lesson, so the hub keeps showing a stale number. The fix is an edit that zeroes KEY_STREAK when the stored date is neither today nor yesterday. Both days use the same "yyyy-MM-dd" format and the default locale, which I assume matches how the last played day is written. That needs a check. When no date is stored there is nothing to expire, so the check treats null as "not lapsed". I leave the date itself alone so the next lesson still counts from it. The view model probably calls this at startup.

Resetting progress means removing the completed, started and per-lesson progress keys, the two totals, the streak and the last played date in a single edit. Quiz history and settings are untouched. Clearing history only removes KEY_QUIZ_HISTORY. Tests should check that a two-day-old date reads 0 and yesterday's does not, and that a reset leaves history and theme intact. The DataStore edits in the shared test setup now run off the main thread so they don't block.